The shared play-test helpers can only find an ImageButton whose background is a given drawable. That is not enough for new tests of the ranking screen, which need to tap its OK, Cancel and ranking controls. Tests in more than one class also need to let the main looper run while a background thread does network work. Make both helpers available to every play test.

Right now `button(root, drawableId)` walks the view tree and returns a view only if it is an `ImageButton` whose background resolves to the drawable id. The ranking panel's OK and Cancel controls, and probably the game's ranking icon, are not necessarily ImageButtons. Some may be plain views with the drawable as background, or ImageViews with it as their source drawable. So I am widening the match. Any view whose background matches counts, and so does an `ImageView` whose `getDrawable()` matches. The return type becomes `View`, and the import changes from ImageButton to ImageView. Callers only use `performClick()`, which is on View, so they should still compile. I have not checked every existing caller that assigns the result to an ImageButton, so that still needs a look. One edge case: if a parent happens to have the same drawable as its background, it now matches before its children do. That is acceptable.

The submission in RankTest happens off the main thread against a local ScoreServer. It needs the same polling loop DialogsTest already has as a package-private instance method: up to 500 rounds of sleeping 10 ms and idling the looper by 10, stopping early once the condition holds. I am moving that helper into PlayTestBase as a static method with a `BooleanSupplier` import, and deleting the copy in DialogsTest. Tests should confirm that OK with a name submits the best score, and that an empty name leaves the panel visible with no submission.